In normal mode, pressing OK in the data table dialog closes it even when the input is rejected and no table is produced. The user loses what they typed and the reference highlights on the sheet. The dialog should stay open and untouched unless the table is actually created.

In normal mode the OK handler calls setOk() and then, unconditionally, clears the work area's referenceManager, repaints the view and disposes the dialog. setOk() reads the current selection and range, works out rowRef, columnRef and type, and only at the end calls DataProcessor.table and repaints. Between its start and that call it probably returns early when the input is bad, but the caller cannot tell. So a rejected entry still tears down the references and closes the dialog.

I'll use the existing isOk field as the outcome flag. setOk() will clear it on entry, so a true left over from an earlier run cannot leak through, and set it just after DataProcessor.table succeeds. The caller then returns early when it is false, skipping the cleanup and dispose. Changing setOk() to return a boolean would also work, but every early-return path would need editing, and other callers may already read isOk; that still needs a check. A test should show that invalid input leaves the dialog open with its references in place, and valid input builds the table and closes it.